When a user picks a photo or video to attach, the upload screen reads and encodes the file on the main thread, which can stall the UI on large files. Failures also go unnoticed. If the picked file cannot be read, for example because it no longer exists, or the server rejects or never answers the upload, the page is still told the upload started and the attachment stays listed. A failed upload should not be posted. The attachment should be dropped, the page should show the user an alert asking them to try again, and the upload screen should close. The upload endpoint should be reached over https.

Right now `doInBackground` in the upload task returns an empty string and does nothing else. All the work happens in `onPostExecute`: it picks `imgToString` or `videoToString` by `type`, builds the params, and posts them. The file is therefore read and Base64-encoded on the main thread. Nothing checks the encoded string. If the read fails, the helper probably hands back an empty or null string, and that still gets posted. The `AsyncHttpResponseHandler` only overrides `onSuccess` and never looks at `html_result`. So a server refusal still ends with `app_upload_start` being called on the page.

I want to move the read into `doInBackground`. It will choose `videoToString` when `type` contains "video" and `imgToString` otherwise, which keeps the old split, including treating a null type as an image. `onPostExecute` then takes `result` as the Base64 string. It still defaults a null `file_type` to "image/jpg" for the params. I could keep the branching in `onPostExecute` and only add checks there, but then the encoding stays on the UI thread, and that is half of the problem.

Every failure should end the same way, so I'll put it in one `uploadFailed()` method. It removes `mKey` from `mContent`, loads a JavaScript alert telling the user the image was not registered and to try again, calls `clearId()`, and finishes `UploadActivity.myUploadActivity`. It runs in three places: when the encoded string is null or empty, when `onSuccess` gets a body other than "OK", and in a new `onFailure` override. Each call returns right away, so `app_upload_start` and the normal finish never run after a failure. I'm assuming the server answers "OK" on success. That matches what the test server is set up to return, but it still needs a check against the real endpoint. The upload URL changes to https as well, and the test that drives `img_upload_send` has to use the same address.

Other small fixes go in alongside. In the path lookup, the cursor from the content resolver is never closed, so I close it after reading the column. `v_input` in `videoToString` is left open, so I close it before returning. `toJsString` becomes public so that the activity can escape scanned barcode text and phone numbers with it, replacing its hand-rolled backslash and quote replacement.

Tests need two things. First, the encoding now happens on a background thread, so the Robolectric test can't assume it is done once `receiveResult` returns. It should wait for the `imgToString` log under the "ssk" tag before waiting on `isFinishing`, and then check that `app_upload_start('goods_img','t42_goods.jpg')` was loaded. Second, picking a file in the cache directory that doesn't exist should finish the upload activity, and the last loaded URL should be the failure alert with its exact text.